The photo picker activity is hard to read and maintain because of leftover naming and literal values. The folder-grouping loop uses a bare `i` for the matched folder and `f` for a new folder. The loader callbacks have placeholder parameter names like `arg0` and `arg1`. The result is set with a raw `-1` plus a comment explaining that it means OK. Selection flags are set through needless `Boolean.valueOf` boxing, and the selected-photo adapter calls its view-type argument `position`. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The activity builds its folder list in `loadPhotos` by walking the MediaStore cursor. For each row it searches `this.folders` linearly by absolute path. On a match it records the index in a variable called `i`, sets `this.found`, and later copies that folder's photos, appends the new `PhotoItem` and writes the list back. When there is no match it creates a `PhotoFolder` named `f`. The names `i` and `f` sit next to the inner counter `j` and a `File` called `folder`, so it takes effort to tell which index is which. I'll rename `i` to `folderIndex` and `f` to `photoFolder`, and update the comment on the search so it refers to `folderIndex`.

One thing to check before renaming: the grid adapter already has a field `ImageGridAdapter.this.folderIndex`. That field lives on the inner adapter class and is always reached through `ImageGridAdapter.this`, while the new local sits inside `loadPhotos` on the activity. So they cannot shadow each other. The `PhotoFolder` setters and the `found` logic are untouched, so grouping behaves as before.

In the confirm handler the result is set with a literal `-1`, along with a comment saying this is `Activity.RESULT_OK`. Because the class extends `BaseActivity`, which I expect to derive from `Activity`, `RESULT_OK` should be reachable without a prefix inside the anonymous listener. Its value is `-1`, so the caller sees the same result code. Once the constant names itself, the comment adds nothing and can go.

The loader callbacks `onLoadFinished(Loader, Object arg1)` and `onLoaderReset(Loader arg0)` get the parameter names `data` and `loader`. The body still casts `data` to `Cursor` and forwards it to `loadPhotos`. These remain raw-typed overrides, and renaming parameters does not affect how they override. In `SelectedPhotoAdapter.onCreateViewHolder` the second argument is really the view type, not a position. Calling it `position` is misleading next to `onBindViewHolder`, so I'll rename it `viewType` and pass it through to `createItemHolder` unchanged.

The three `setSelected(Boolean.valueOf(...))` calls become `setSelected(true)` and `setSelected(false)`. If `setSelected` takes a primitive `boolean`, the boxing only gets unboxed again. If it takes a `Boolean`, autoboxing produces the same cached instances. Either way the calls behave the same. I should still confirm the `PhotoItem` signature so nothing becomes ambiguous. I'm leaving the `(PhotoItem)` casts and the long access chains alone to keep this change purely about naming and literals.

No other file needs to change, since every renamed thing is a local variable or a parameter. A test should pin down the visible behaviour. Photos from the same directory should land in a single folder in cursor order, and a new directory should start a new folder. Confirming a selection should return `RESULT_OK` with the `imgUrl` extra. Toggling a photo in the grid, or tapping it in the selected strip, should clear its selected flag.